Three names in the gameplay view say the opposite of what they do, and that keeps tripping up anyone reading it or writing tests against it. The loading flag is true while the loading screen is still up, not once loading is done. The kitchen "bonus" flag actually means the player has tapped the kitchen start button. The "restart game" routine enters the playground. The comments already have to warn about this. I want each name to say what it means, updated everywhere it is used, including the tests, with no change in behaviour.

The view has a static `loadingDone` flag. `pauseForTransition` sets it to true and starts the platform loading. `drawLoadingScreen` clears it only once `loadBarWidth > 200` and `transitionLimit == 100`. While it is true, `draw` shows only the loading bar, all three pointer handlers ignore input, and `update` skips its body once `stateInitialized` holds. So the flag means "the loading screen is showing", the reverse of its name. The doc comment has to say "not after it ends" to head off the misreading. Outside the view, `NetForPlayGround` and three test classes read it, and their `!loadingDone` checks read naturally as "not done loading" when they mean "loading has finished".

`bonusDone` has the same problem. It is set in `handleStateFourTap` when the start button is tapped. It is cleared when the view goes back to state one, and in `Oven`'s reset when `resetPending` is false. It gates the start button's drawing, the cook button, `objectManager.drawFront` in state 4, the stuffing draws, the food hints, `Tutorial`'s draw split, and `Oven`'s tap hint. Nothing about it is a bonus. It only records that the kitchen round has started. `restartGame` sets `pendingState` to 5 and enters state 5, the playground, and its doc comment opens with "Despite the name".

The fix is to rename, not to redefine. I could invert the loading flag into a real "finished" flag so the old name becomes true. But then I would have to flip every check in the view, in `NetForPlayGround` and in the tests, and get its starting value right before the first transition. One missed negation would let taps through during loading or block them afterwards. A rename keeps every condition exactly as it is. So the loading flag becomes `showingLoadingScreen`, `bonusDone` becomes `kitchenStarted`, and `restartGame` becomes `enterPlayground`. The mini-games branch of the state-one tap handler calls it just after it records the last play time and stops the mini-games blink.

Both flags are static and package-private, so every reader has to move together. For the loading flag that means the view itself, `NetForPlayGround`, `KitchenTest`, `LivingRoomTest` and `BedroomBathroomTest`. For the kitchen flag it means the three `Stuffings` classes, `BreadOrMeat`, `Tutorial`, `Oven` and `KitchenTest`. `restartGame` is private, so only its one caller changes. Comments that name the old field also need updating: the state-four draw comment, the one in `Tutorial.draw` and the one in `Oven`'s reset. The doc comments lose their "despite the name" hedges because the names now carry the meaning. Some files may also reference these names through paths I haven't traced, such as reflection or test helpers, so I still need to search the whole project for each old name.

Nothing behaves differently at the edges, because no value or condition changes. The loading flag is still set in exactly one place and cleared in exactly one place. The kitchen flag is still set only by the start button, and the `Oven` reset still clears it only when `resetPending` is false. The `update` guard is still `!(flag && stateInitialized)`, so the first update during loading still builds the scene.

For tests, the existing suites are the pin. `KitchenTest` asserts the flag is true after the start tap, even when the cook button overlaps the start button, and false again after the reset path. The room-wait helpers poll for the loading screen to be gone before tapping. If those compile against the new names and still pass, the rename has kept behaviour. It would also be worth checking that a tap during the loading screen still changes no state, and that the mini-games button still lands in state 5.